The chip styling code, and several sibling stylers and views in the theme package, still depend on the separate in-house `color.ColorResolver` module just to read a colour from a theme attribute. We are retiring that module, and the code that still reaches into it blocks its removal. Chips should look exactly as they do today for every style code. The neutral, info, positive, critical and warning text colours should still come from the same theme attributes, resolved against the chip's own theme. The background, stroke and stroke width should be unaffected.

Today `ChipStyler` maps a numeric style code onto a Chip. For each colour variant (neutral, info, positive, critical, warning) it sets the text appearance through `ThemeAttributes.resolveAttr`. It sets the text colour with `ColorResolver.resolveColor(chip, ThemeAttrs.colorXxxText)`. The background and stroke come from `ThemeColors.resolveColorStateList`, and the stroke width is set with `setChipStrokeWidthResource(DimenIds.chipStrokeWidth)`. The only thing tying this file to the `color` module is those five text-colour calls and their import.

The need is to cut the dependency, not to fix behaviour. The file already imports `com.google.android.material.chip.Chip`, so Material Components is on the classpath. `MaterialColors.getColor(View, int)` does the same job: it resolves a colour attribute against the view's context and returns a colour int. I plan to swap each `ColorResolver.resolveColor(chip, attr)` for `MaterialColors.getColor(chip, attr)` and replace the import. The other callers get the same treatment: the subtitle and title stylers, and `UpgradeView`, which uses the overload that takes a default colour. Those callers also need `ThemeColors.resolveTextColor` renamed to `resolveThemeColor`, and `UpgradeView` needs to move off `widget.BaseTextView` onto `MaterialTextView`. Together that empties out every remaining use in this package.

I could add a small wrapper in `ThemeColors` so the call sites don't name a library class. But that just rebuilds `ColorResolver` under another name. I could also route text colour through `resolveColorStateList`, as background and stroke do. That would change `setTextColor` from a plain int to a state list, which could alter pressed or disabled rendering, so it is not a pure migration. Calling the Material helper directly keeps the int semantics.

The main edge case is a theme that does not define one of the `colorXxxText` attributes. As far as I know, `MaterialColors.getColor` without a default throws `IllegalArgumentException` when the attribute can't be resolved. I still need to check what `ColorResolver.resolveColor` did in that case, whether it threw, returned a fallback, or returned zero. If it was lenient, any host theme missing these attributes would start crashing. In that case the fallback overload, as `UpgradeView` already uses, would be the right choice. Resolution also happens against the chip's own context, so themed wrappers and overlays keep working the same way as long as `ColorResolver` used the view's context too. That is likely, but worth confirming.

Beyond these files, nothing else in this one should move. Once all callers are migrated, the `color` module dependency can be dropped from the build files. A project-wide search for `color.ColorResolver` should come back empty before that step. I also need to make sure `BaseTextView` didn't add behaviour to `UpgradeView` that `MaterialTextView` lacks.

A test should pin the observable result. It should inflate a Chip under a test theme that defines each text, background and stroke attribute with distinct values. Then it should apply each colour style code and assert that the text colour equals the themed value for that variant, and that background and stroke are unchanged. A second case, using a theme missing one text attribute, should document whichever failure or fallback behaviour we settle on.